The code uses a string builder helper that lives in several packages under different names (toBuilder, startBuilder, and others). The CardNumberFormatWatcher should use the single shared StringUtils in app.util and its agreed builder method, so the codebase reads and builds consistently.

CardNumberFormatWatcher currently imports StringUtils from app.common. In afterTextChanged-style handling, when the last character is a digit it inserts the separator just before that digit, built with StringUtils.toBuilder(""). When the last character is the separator itself, it deletes it. Other classes reach for different StringUtils copies in other packages and call toBuilder or startBuilder. The fix is to point everything at app.util.StringUtils and call newBuilder. That class sits in the same package as this watcher, so the import is technically redundant. I keep it anyway to match the other files.

Only the import and the call name change. The separator insertion and the deletion logic stay exactly as they are. I still need to confirm that newBuilder("") returns something appendable whose toString gives just the separator, like the old helper did. A test should type sixteen digits and check that separators land at the same positions as before. It should also check that typing a separator on its own still gets deleted.